Tapping an occupied seat in a voice room should open the user card for whoever sits there, filled in with that user's details from the server. Today the card's view model does not line up with the repository and string resources it depends on, so the card cannot be built or loaded. The card's own data calls also need to keep working: medal honor wall detail and info, the like/follow toggle, and user info. Bring the card back so it opens and shows the seated user's name, with behaviour otherwise unchanged.

RoomUserInfoViewModel is the card's view model. It calls LantaRenMainRepository through getMedalHonorWallDetail, getMedalHonorWallInfo, likeUser and getUserInfo(targetUserId, roomId), and it imports LantaRenStringIds from a lantaren res package. Those names probably no longer match what the repository and resources provide. The repository appears to offer fetchMedalHonorWallDetail, fetchMedalHonorWallInfo and followStatusToggle, and a getUserInfo that takes the room id first, then the user id, both as non-null strings. I still need to check the exact signatures. The string ids now live in app.util2.StringIds.

I'd rather not rename every LantaRenStringIds reference in the file. An import alias of StringIds as LantaRenStringIds keeps the call sites as they are and only changes where the ids come from. For the repository I'll call the existing methods directly instead of adding wrappers with the old names. The swapped argument order in getUserInfo is easy to get wrong, and both ids are nullable here. I'll pass roomId ?: "" and targetUserId ?: "", and update the comment to say that a missing id is sent as an empty string. The behaviour on failure stays as it is: roomUser keeps its old value and no toast is shown. fetchMedalHonorWallInfo still returns early when there is no targetUserId. The likeUser path still sets likeState right after followStatusToggle returns, with no check on success. I'm not changing that here.

RoomCardDialog needs matching changes. It reads UserInfo3.currentUser, passes explicit flags to setGone and setVisible, observes roomInfo instead of userInfo, and rebuilds the operate list from roomUser. The fragment view-model helpers must bind to the RoomActivity room service. A Robolectric test should put the owner on seat 0, wait for 10 seats to load, click the first seat, and check that the dialog tagged "LantaRenCardDialog" shows text containing "Host".